The contact-us e-mail card and the travel history screen read composable singletons for their pieces, but nothing provides them. These are the envelope in the leading circle, the copy icon button's content, and the travel history top-bar title. The screens need them defined so they can render.

This file already gathers lowered composable singletons into small holder objects, such as VisaHistory's topBarTitle and navigationIcon built with lowered(ComposableLambdas3...). ProfileContentLambda's e-mail card passes ProfileComposableSingletons.leadingSurfaceContent into the 40-sized circular surface, and its travel history branch passes TravelHistorySingletons.titleContent as the top-bar title. Neither holder exists yet, so those references have nothing behind them. The copy button's iconButtonContent belongs with the same card. I'll define both holders next to VisaHistory and follow the same @JvmField + lowered pattern, so callers get plain fields.

The envelope and copy icon come from ComposableLambdas(5) and (6). The travel history title has a named entry, ComposableLambdas3.travelHistoryTitle. It's worth checking that those indices really are the envelope and copy icon before relying on them. A test should render the contact-us card and the travel history top bar and confirm the icons and title appear.